Analytics log calls across the advertiser screens pass bare integer action codes, such as 23 when a company is favorited from the microsite screen. No one can tell what a number means without looking it up, and a wrong code slips through unnoticed. Each log call should say which action it records.

In FavoriteClickListener, when the company's id is not yet in the favorites list, the code adds the id and calls advertiserScreenFragmentViewModel.postCompanyLog with the id string and the literal 23. Sibling code does the same with other literals: 9 and 19 in the call listener, and 14, 15, 17 and 18 in the advertiser screen. The numbers are meaningful only to the backend, which makes every call site fragile.

I'm replacing each literal with a named member of a shared CompanyAction definition in the common package. Here that is COMPANY_FAVORITED_FROM_THE_MICROSITE_SCREEN, imported at the top of the file. I'd rather have one shared definition than local constants in each listener, so every screen draws from the same list. The values sent must not change: each name has to map to its old number, which I need to check against the postCompanyLog signature. A test should assert that favoriting still posts 23 and that the removal branch posts nothing.